The property-pay screens, the wallet card list and several adapters depend on two overlapping sets of helpers. There are two money formatter classes whose methods have different names, and three separate dp-to-pixel utilities. Each screen calls whichever one it happened to pick up. This is confusing, and it means sizing and amount rules can drift apart between screens. I want one money formatter and one dp-to-pixel helper used everywhere, and every current caller moved over. Amount text must still render with each caller's own "¥", yuan and decimal sizes, and layouts must be unchanged.

The formatter in the JdWelfareCard package builds amount text as a SpannableString. Its first method sizes the "¥" at 10dp and the rest at 14dp. amountSpannable splits the text at the first "." and sizes it 20dp for "¥", 28dp for the yuan and 20dp for the decimals. All of these sizes are hardcoded, and all of them go through DensityUtils.dp2px. Meanwhile the property-pay activity and the advance-payment adapter import a different MoneyFormatter from the common package. They call toAmountSpan and formatAmount with their own small and big sizes, 13/22 and 12/16, plus toDouble. CardAdapter converts through DisplayUtil, and other views use DensityUtils. That gives three density helpers and two formatters for the same jobs.

I'm making this formatter the single home and CommonUtils.dpToPx the single conversion. The missing piece is a sized variant of amountSpannable that takes smallDp and bigDp. It applies smallDp to "¥", bigDp from index 1 up to the dot, and smallDp from the dot to the end. It keeps the same split as the fixed-size version, so the output looks the same and only the sizes come from the caller. Keeping the existing two-argument method lets its callers stay untouched. I considered the other obvious routes. Keeping the common-package class and just fixing imports leaves the duplication in place. Forcing the property screens onto the 20/28 sizes would visibly change their layouts. The sizes arrive as ints, and I expect them to widen into dpToPx's float argument, but I should confirm its signature.

One screen also needs the status bar height. It is probably a screen that sets up an immersive bar, since ImmersionBar is imported in NewPropertyPayActivity. I'm putting getStatusBarHeight here so it comes from the same place. It looks up "status_bar_height" as an android dimen and returns 0 when no such resource id exists, so callers never see a negative or bogus value.

The edge case that worries me is the dot lookup. If formatYuan ever returns text without a ".", indexOf gives -1. Then setSpan gets an end before the start and throws, in the new variant just as in the old one. The doc example turns "12.5" into "¥12.50", which suggests formatYuan always pads to two decimals. I still need to check it for empty, null or non-numeric input. Those come from server fields like discountPayment and amount. I also need to check that dpToPx rounds the same way dp2px did, or span and margin pixels may shift by one.

Callers have to move over together. The property-pay activity and AdvancePaymentAdapter switch their import to this package, and switch toAmountSpan/formatAmount to the sized amountSpannable and toDouble to parseAmount. CardAdapter, MaxHeightLayout, DerateAdapter and the activity's item decoration switch to dpToPx. The same pass renames LoadingDialog.showLoading/hideLoading to show/dismiss and swaps GridItemDecoration for SpaceItemDecoration. Once nothing references the common-package formatter, DensityUtils or DisplayUtil, they can go. I'll search the whole project for remaining uses first.

A test should pin the sized amountSpannable. For "12.5" with 13 and 22 it should give "¥12.50", with AbsoluteSizeSpans over [0,1) at dpToPx(13), [1,3) at dpToPx(22) and [3,6) at dpToPx(13). A second check should confirm that the two-argument version still yields 20/28/20. dpToPx should match the old dp2px for the values used here. getStatusBarHeight should return 0 when the identifier resolves to 0.